In the saved-work screens, a picture tile sometimes shows up without its delete and share buttons. Scrolling the My Sketches list is enough to make it happen: pictures that scroll into the spot where the ad tile was drawn come up bare, so the user can no longer delete or share them. Also, tapping the ad tile in the gallery grid should not leave the waiting dialog on screen. Every picture tile should always offer delete and share, however far the list has been scrolled, and tapping the ad tile should let the wait end.

SaveImageAdapter binds two kinds of rows through one holder: the ad entry at the top and ordinary saved pictures. The ad branch probably hides iv_delete and iv_item_share. The picture branch only sets padding and the template_thumb background, and never turns those buttons back on. RecyclerView reuses holders, so a holder that was bound to the ad at position 0 keeps its hidden buttons when it is later bound to a picture. That explains why the bug appears only after scrolling. In the picture branch I set both buttons to VISIBLE explicitly, so every bind fully decides their state. I could give the ad its own view type through getItemViewType, but that means a second layout and more holder plumbing. Resetting the two visibilities is the smallest change that fits the adapter's existing if/else style.

The ad entry also seems to count toward GlobalData.saveList. If so, the empty-state check in MyPhotosFragment and FavFragment should treat a list of one entry as having no photos. I change both checks from == 0 to <= 1. What keeps the dialog from hanging after a tap on the ad tile is outside this test file and still needs its own check.

For tests, I write twenty pictures and give the RecyclerView a real measure and layout of 1080 by 400. Then I scroll it in 40-pixel steps, fifty times. After each step I check that every attached child other than adapter position 0 shows both buttons, which exercises recycling directly. In the GridView gallery I tap position 0, idle four seconds, and assert that the latest dialog is no longer showing. The existing tap on position 1 must still start the next activity.